The register screen's binding base class exposes its views under names that do not say what they are. The fifth EditText is called `confirmPasswordEdit`, yet the screen uses it for an invite code. The icon next to it is called `clearCodeIcon`, though it clears that invite field. The bottom action is called `submitText`, though it acts as the "next" button. The send-code button and the show-password icon also have vague names. Each public field and constructor parameter should be named for the view's real role, so code that uses the binding reads correctly and is hard to wire to the wrong view.

Today `RegisterActivityBinding2` is an abstract data binding that declares one public final field per view. Its constructor takes the views in a fixed order after the binding component, the root and the local field count, and stores each one in the field of the same name. Several of those names describe the wrong thing. `confirmPasswordEdit` holds the invite input and `clearCodeIcon` clears it. `submitText` is really the next step, and `countDownButton` and `showPasswordIcon` are named for how they work rather than what they are for. The only fix for a reader is to rename the fields: `sendButton`, `phoneInput`, `codeInput`, `passwordInput`, `inviteInput`, `passwordToggle`, `clearInviteIcon` and `nextButton`.

I will rename the constructor parameters along with the fields and keep the parameter order and types exactly as they are. The concrete subclass probably passes its resolved view array positionally, so keeping the order means that call does not need to change. I could add the new names as extra accessors and keep the old fields, but that would leave two names for each view and keep the misleading ones alive. A clean rename makes every stale use fail to compile, which is what I want. `divider`, `clearPhoneIcon`, the four layouts, `titleText`, `agreementText` and `mHandler` already fit and stay as they are.

The risk is a silent swap. All five EditTexts share a type, as do the two ImageViews being renamed and the TextViews, so the compiler will not notice if I pair a parameter with the wrong field. I have to keep `inviteInput` in the fifth EditText slot, `passwordToggle` and `clearInviteIcon` in their original ImageView slots, and `nextButton` between `titleText` and `agreementText`. Once the old names are gone, I still need to go through the activity code and the concrete binding's `executeBindings` to update every reference. Any place that relied on "confirm password" meaning would also need checking. Bindings for related screens seem to be moving to the same naming style, so I should keep names consistent where the same role appears, such as `passwordToggle`.

A test should build the binding with a distinct mock view in each position, then check that each new field returns the view passed in its slot. In particular, `inviteInput` should be the fifth EditText argument, `clearInviteIcon` the second ImageView after `clearPhoneIcon`, and `nextButton` the TextView before `agreementText`. That catches any ordering mistake the compiler cannot see.